The pre-upload progress dialog does not build against the rest of the project. It imports its view binding, its base dialog class and its null-check and class-name helpers from packages that do not match where those classes live now. The same mismatch appears in the other progress dialog and in several fragments. I want this dialog to resolve every dependency from the project's real packages and from the Kotlin runtime it already depends on. Its behaviour must not change: the same parameter checks, the same "FragmentName" log entry, the same fonts, and it stays non-cancelable.

Right now `PreUploadProgressDialog` pulls `FragmentPreUploadProgressDialogBinding` from a bare `databinding` package and `BaseDialogFragment` from `dialogs`. Its checks go through a `Checks` class in `support`. `onAttach` gets the class name by casting `ClassLookup.classFor(...)` to `KotlinClassRef` and calling `getSimpleName()`. None of those names match where the classes actually are. The generated binding sits under `app.databinding`, and the base dialog under `dialog`, though I still need to confirm that package. The check and class-lookup helpers are thin aliases for what the Kotlin runtime already provides.

I could add my own `Checks` and `ClassLookup` wrappers so the current imports resolve, but that keeps duplicate helpers around for no benefit. The sibling `CustomProgressDialog`, `BaseFragment` and `MultiCallback` are moving to the real types. So I'll point this file at the Kotlin runtime too. `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` stay as they are, and `throwUninitializedPropertyAccessException` replaces `throwUninitializedProperty`. `Reflection.getOrCreateKotlinClass` cast to `ClassReference` replaces the lookup. The message strings, such as "context", "binding" and "inflate(LayoutInflater.from(context))", stay word for word. Keeping the same change in every affected file means one dialog doesn't fail to compile while its sibling builds.

The control flow stays the same. `binding` is assigned and then re-read before each use. Each null branch calls the throwing intrinsic and then has an unreachable `throw null`. That branch can't fire right after the assignment, but I'm keeping it so the null-guarded shape of the code is unchanged. One cast needs checking: `getOrCreateKotlinClass` must really return a `ClassReference` at runtime, or `onAttach` will throw a `ClassCastException` before `super.onAttach`. I should also confirm that the typeface and the `titleView` and `subtitleView` fields still exist on the binding in `app.databinding`.

A test should show that the module compiles and that attaching the dialog logs "PreUploadProgressDialog" under the "FragmentName" tag. It should also check that a null `context` passed to `onAttach` is rejected with the "context" parameter name. Finally, `onCreateDialog` should return a non-cancelable dialog whose content view is the binding's root.